The preference-writer coroutines in app.upgrade, such as SapiMigrate1Writer, check the resume result through the app's own app.common.Helpers instead of the Kotlin standard library. The app.upgrade code should depend on the standard Kotlin helper, so that it no longer relies on the app's own wrapper for this check.

SapiMigrate1Writer.invokeSuspend first calls Helpers.throwOnFailure(obj), so a failed resume result is rethrown before the MutablePreferences are touched and the logger is used. Its siblings, including SapiMigrate2Writer, SapiMigrate3Writer, UserMessageWriter, UserMessageClearer and the title and flag writers, do the same. UpgradeRequestResetter also builds its key through ToolbarHelper.booleanKey, which is another app-local wrapper. I want this package to call kotlin.ResultKt.throwOnFailure directly, and to call PreferencesKeys.booleanKey in the resetter.

The behavior must not change. The check still runs before any write, and the prefs cast and the logging that follow stay exactly as they are. I replace only the call and the import. I drop the now-unused app.common.Helpers import in every writer. Whether Helpers can be deleted depends on callers outside this package, and that still needs a look. A test should resume one writer with a failure and check that it throws and writes no key. It should also check that a normal resume still sets the expected preferences.